The `History` model, which stores scanned codes, is built on a base class and query helper with unclear names (`d_2`, `e_2`) and single-letter methods like `a`, `e` and `f`. Nobody can tell what a lookup by content, a bookmark filter or a full listing actually asks the database for. The app's startup is being set up to start Sugar ORM, so `History` should be an ordinary Sugar ORM record using the library's documented query API. Saving, deleting, bookmarking, un-bookmarking, checking a bookmark, and listing history and bookmarks must all behave as they do today.

Today `History` extends `d_2`. Every static helper that looks an entry up by content finds its row with `e_2.a(History.class).a("content = ?", content).f()`. `getBookmarks` uses `.a("bookmarked").e()` and iterates the result, and `getHistory` iterates `e_2.a(History.class).e()`. From how the results are used, `a(Class)` starts a query on the table, `a(String, …)` adds a where clause, `f()` returns a single record and `e()` returns a list. Instance calls like `history.save()` and `history.delete()` come from the base class. That matches Sugar ORM's `SugarRecord` and `Select`, and the application class now extends `SugarApp` to start Sugar ORM. So `History` should extend `SugarRecord` directly and build queries with `Select.from(...).where(...).first()` and `.list()`.

I considered hiding `e_2` behind a small repository helper, but that keeps the unreadable names alive for no benefit. Calling `Select` directly is what the library expects and reads plainly. Its `where` with placeholders takes the arguments as a `String[]`, so each content lookup passes `new String[]{content}`. The bookmark filter stays a bare clause, `where("bookmarked")`, which relies on the column's stored truthiness. I keep the public fields (`type`, `timestamp`, `content`, `bookmarked`) and every helper's signature and control flow the same, so callers and the `buildParsedResult` rebuild path in `ActivityUtilsKt` are untouched. The table Sugar derives from the class name probably matches what existing installs already have, but that still needs a look before existing data can be trusted to read back.

There is an edge case. `first()` gives null when nothing matches, and `delete`, `bookmark`, `removeBookmark` and `isBookmarked` dereference the result right away. Their catch blocks name only `ArrayIndexOutOfBoundsException` or `IndexOutOfBoundsException`, so a miss would probably surface as a `NullPointerException` rather than being logged. I am not changing that handling here, but it deserves its own look. `save` already checks for null before inserting, so its duplicate guard works as written.

Beyond this file, other code that still refers to the unclear base or query names needs to move to the same library types. The manifest should point at the `SugarApp` subclass so the ORM is started before any `History` call.

Tests should cover these behaviors:
- Saving the same content twice leaves one row.
- `bookmark` followed by `isBookmarked` gives true, and `removeBookmark` turns it back to false.
- `getBookmarks` returns only bookmarked rows.
- `getHistory` returns every row rebuilt through the type code.
- `delete` removes exactly the matching row.